The appointment single chat room fragment still calls the old toast and dialog helpers. It uses `ToastUtil.showShort` and `CommonDialog.Builder.setMessage`. The rest of the chat room code, the order push windows and the profile screens now use the shorter toast names and `setContent` for dialog body text. This fragment should match that convention so the project builds against the current utility API, without changing what users see.

The fragment does three things with these helpers. It builds a leave-room confirmation dialog and sets its body text with `builder.setMessage`. It shows an error toast with `ToastUtil.showShort` when the stored `lastRoomId` is 0, and it then removes that key. It also shows short toasts when the appointment ends and in one path that passes the app context plus a string. Those calls come in three shapes: a resource id, a plain string, and a context with a string. The related files, such as `ChatRoomFragment`, `RoomDialogHelper` and the notice editor, are moving to `ToastUtil.s`, `ToastUtil.l` and `setContent`. The old names probably go away or stop being the supported entry points, so this fragment has to follow.

The fix is a rename at each call site. I keep the same arguments and the same branch logic. I will not add a local wrapper or keep a shim for the old names, because the other callers call the new API directly. A mixed style would also hide which calls are left. I need to confirm that `ToastUtil.s` has overloads for an int resource, a String, and (Context, String). If any overload is missing, the rename will not compile. The appointment-over path must still fall back to the default string when the message is null or its text is empty, and `rejoinLastRoom()` must run either way.

Files not yet updated still need a search for any remaining `showShort`, `showLong` or `setMessage` calls on `CommonDialog.Builder`. A test should check two things. The leave dialog must show the `chat_room_leave_room_4_appointment_single` text. When `lastRoomId` is 0, the join-error toast must appear and the key must be removed.